The class in app.archive.format that holds a peer-network session is named Scorer. Nothing in it scores anything: it owns the controller, router and pool, and everyone already calls it "the session". The misleading name should go, so that the type says what it is and code that uses it reads plainly.

The class with the static current instance, getCurrent(), the Controller/ForwardingRouter constructor, connect, getPool and getConnectionCount is called Scorer. Yet every field that holds it is already named "session": setSession on Controller and MainFrame, the session field in the tests, and ScorerTest's own doc comment about sessions. The mismatch is only in the type name. I am renaming the class to Session rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. The behaviour stays exactly the same.

Every reference has to follow. That means imports, fields, parameters and return types in Controller and MainFrame, and the test suites, including ScorerTest, which becomes SessionTest. In this search panel test that covers the import, the throwaway instance created during setup and the anonymous subclass that overrides search to record lastId. A clean compile plus the existing tests passing is the check. A reflective or string reference to the old name would escape the compiler, so that probably needs a search.